The MemberClient.Callback method that marks the end of every request is named onError, even though it runs after successes as well as failures. The name misleads anyone reading or writing callbacks. It should be renamed so the name says the request has finished.

Right now MemberClient.Callback declares onError(), documented as "请求结束" (request ended). Each MemberClient method forwards ApiClient's onFinished to it, in some cases after LoadingDialog.dismiss(). So in VisitFragment, "onError" is where the refresh layout stops refreshing. In the load-more callback it is where pageIndex is decremented when loaded was never set by onSuccess. The comment there already has to explain that "onError follows every response", which shows the name is wrong. I'll rename the interface method to onFinished, matching the ApiClient callback it forwards.

Adding a separate finish hook and keeping onError is an option, but every implementation already treats it as the finish signal. A rename keeps the behaviour and fixes the meaning. Because it is an interface method, every implementer has to change with it: VisitFragment, the other list fragments, the activities, the adapter, MemberInfoFragment, and LabFragment. The comments that mention onError also need updating. The pageIndex rollback logic and the ordering of the dismiss call stay as they are. Beyond compiling, a test should confirm that onFinished fires after success and after failure. It should also confirm that pageIndex only rolls back when onSuccess did not set loaded.